The test harness helpers that take a role into the game close the first-run tutorial quietly when it appears, so a test cannot tell whether the tutorial showed at all. The enter-game test for a fresh role should be able to assert that the first run does show the tutorial, so that it breaks if the tutorial ever stops showing or shows at the wrong time.

Right now toNotice waits until either a JiaoXuePop is the current pop-up or the screen is a non-empty SystemNoticeScreen. If the pop-up is there, it taps at 400, 240 and waits again for the notices. Either way it returns the SystemNoticeScreen. toMap calls toNotice, taps 10132 to close the notice, waits for canvas state 2 with no UI displaying, and returns nothing. Whether the tutorial branch ran is lost. I could add a separate query, but the pop-up is gone by the time anything else looks. So the helper that saw it has to report it. I'll make toNotice return a boolean: false on the early path when no JiaoXuePop is present, true after closing it and waiting for the notices. toMap passes that value on.

That drops the SystemNoticeScreen return value. Callers that used it still need a look, and they can probably call screen() themselves. I'll also check the other callers of toMap and toNotice. They can ignore the boolean, since ignoring it changes nothing they do. In EnterGameTest, the freshly created "hero" role should assertTrue on toMap's result. It would also help for a test that enters with a role that has played before to assert false, which pins down the other branch.